When no network answers a Wi-Fi scan, `startScan` in WifiMgr blocks forever, and callers such as `getMacFromSSID` hang with it. Interrupting the thread does not help, because the interrupt is swallowed. The scan should give up after a bounded wait and honour interrupts, so callers can report "not found" and carry on.

Right now `startScan` calls `mWifiManager.startScan()` and reads `getScanResults()`. It then loops, sleeping 100 ms and re-reading, for as long as `mWifiList` is null or empty. Nothing bounds that loop. The `InterruptedException` handler just does `continue`, so the interrupt flag is cleared and the thread cannot be stopped. With Wi-Fi off, or with no networks in range, the caller never returns. I could keep an unbounded wait and rely only on interrupts, but that still hangs any caller who never interrupts. A poll budget is simpler. I'll count polls and stop after 100, which is about 10 s at 100 ms each.

On interrupt I'll restore the flag with `Thread.currentThread().interrupt()` and break out, so that code further up sees it. Callers must now accept that `mWifiList` may be empty or even null after the wait. The code after the loop, and `getMacFromSSID`, probably need a look for that. The doc comment should state the new contract. The test should run `getMacFromSSID` with Wi-Fi disabled on a separate thread. It should check that the thread finishes within a generous join timeout and that `isFound` stays false. After that it sets scan results and checks the normal match still works.